The layout binding classes do not share one base. SettingsFormBinding and several siblings extend an unclearly named class and take an unclearly named component type. Others extend a separate BindingBase. All bindings should share one base and take the standard AndroidX data-binding component, so they behave and compose consistently.

SettingsFormBinding currently extends a0.f_2, and its constructor takes an a0.b_2 as the binding component. It passes that component on to the superclass along with the root view. Its siblings are split. ToolbarBinding, NavigationBinding, DetailsBinding and others use the same a0 pair. SpeedometerBinding and BatteryInfoBinding use binding.BindingBase with an a0.b_2 component, and the dialog and panel bases use binding.BindingBase with binding.DataBindingComponent. Code that handles these bindings together therefore has two unrelated hierarchies. I am moving every binding onto app.binding.BindingBase and androidx.databinding.DataBindingComponent. Keeping the a0 names would leave the split in place.

The edit here only touches the superclass and the constructor's first parameter type. The view fields, such as delayDropdown, and the other parameters stay as they are. The new base needs a constructor that takes a DataBindingComponent, a View and an int, as AdContainerBinding's super call shows. Every place that constructs these bindings or passes an a0.b_2 still needs a look and must switch types. The a0 classes can probably go once nothing refers to them. A test should check that inflating the settings form gives a BindingBase, with saveButton, cancelButton and delayDropdown bound to their views.